The app's string ID registry still exposes entries for "hide" and "unhide" even though the hide/unhide feature is going away. These leftover references should be cleaned out so the registry lists only strings that are still used, and nothing depends on dead resources.

StringIds is an abstract class of public static int fields that mirror R.string entries, so other code can look up text through it. It carries `hide` and `unhide`, pointing at R.string.hide and R.string.unhide. Once the hide/unhide feature is dropped, those two fields become dead aliases. If the string resources themselves are deleted, these fields would also fail to compile. I remove just those two fields and leave the rest of the alphabetical list untouched. I don't keep them around as deprecated fields, because they would still tie the class to resources that are meant to go.

Before deleting anything, I need to search the project for every use of StringIds.hide, StringIds.unhide, R.string.hide and R.string.unhide. That covers menu items and UI labels, plus any reflective or name-based lookups that a compiler wouldn't catch. The matching entries in the strings resource files, including translations, probably need to go as well. The main check is that the build succeeds with no dangling references and that the screens which used to show hide/unhide still render.